The private-key encoding code in AppUtils is hard to read because its local variables have names that say nothing. The LMS and HSS branches call their byte buffer `q`. The XMSS branch uses `b1` and `b2` for the public seed and root, and the XMSS-MT branch uses `bl`, `bw` and `p`, which are easy to mix up with `b1`. I want every local in these branches named for what it holds, so the length checks and encodings can be read and reviewed at a glance. The encoded output and the branch choices must stay exactly as they are.

Each key type gets its own branch in this part of AppUtils. For an `LmsPrivateKey`, a `ByteArrayOutputStream` takes a big-endian level count of 1 and then `getEncoded()`. For an `HssPrivateKey`, it takes `levels` as four shifted bytes and then `lmsKey.getEncoded()`. Both wrap the result in an `OctetString` under `PkcsOids.hssLmsHashSig`. The two XMSS branches clone `publicSeed` and `root` through `DbCursors.cloneArray` and compare the key's serialised length with the seed and root combined. If it is strictly longer, they emit an `OctetString` under the xmss or xmssMt OID. Otherwise they build an `AlgorithmId` with tree parameters and, in the single-tree case, `XmssKeyData(seed, root)`.

The logic is fine. The names are the problem. `q` gives no hint that it is the output buffer. `b1` and `b2` make the reader look back to find which one is the seed. In the multi-tree branch, `bl`, `bw` and `p` are worse, because `bl` looks almost the same as `b1` in some fonts. That matters most in the length comparison and the `XmssKeyData` constructor, where a swapped seed and root would be a real mistake that is hard to spot.

I'll rename the buffer to `out`, the cloned arrays to `publicSeed` and `root`, and the multi-tree serialisation to `encoded`. I'll leave `privEnc` in the single-tree branch because it already says what it is. The code also suggests more. The LMS and HSS branches write a four-byte count and then an encoding in nearly the same way, and the two XMSS branches share the same length test. Both pairs could become helpers. I'm not doing that here. A pure rename is easy to check line by line for equivalence. Folding the LMS constant 1 into a general level writer, or merging branches that call `getEncoded()` in one case and `toByteArray()` in the other, would need its own review.

One edge case is name clashes. The new names `out`, `publicSeed`, `root` and `encoded` must not shadow or collide with anything in the enclosing function or its parameters. Each one is declared inside its own `if` block, so separate branches can't clash with each other. I still need to check the outer scope of the function, because Kotlin only warns on shadowing and a captured outer value could be picked up silently. The property accesses `key.publicSeed` and `key.root` still resolve through `key`, so the matching local names don't change what they read. The comments in these branches describe behaviour rather than variable names, so they need no edits.

The same cleanup is also being applied in AeroUtils, where `c` becomes `cursor` and the paint-holder locals get descriptive names. No callers are affected, since only locals change.

A test should pin the bytes. For an LMS key, the octet string should start with 00 00 00 01 and then the key's encoding. For an HSS key with two levels, it should start with 00 00 00 02. For XMSS and XMSS-MT, keys whose serialised form is longer than seed plus root should get the octet-string form under the respective OID. Keys that don't exceed it should get the parameterised form, with the seed and root in the right positions. Running the existing encode and round-trip checks before and after the rename should give identical output.